The Robolectric job tests each carry their own private copies of the same helpers. There is one for opening a drawer item and one for finding a RecyclerView row by its text. There are also helpers for picking a drop-down item, for answering the system file picker, and for finding a shown dialog fragment. The copies have drifted apart. For example, the selection tests write real temp files and fake a cursor, while other tests use a content provider. The aim is for every job test to drive these common steps the same way through the shared test helper. Tests should then read as user steps and stay consistent as more are added.

Today the selection jobs test has its own private helpers. `open` calls `onNavigationItemSelected` on the main screen's `NavigationView` menu item and then follows to the target activity. `row` walks the adapter positions and returns the view of the first bound holder whose texts contain a string, or null. `rowShows` checks that row for a second text. `pickFile` registers a `BaseCursor` on the shadow content resolver for a `Uri.fromFile` and feeds the started-for-result intent back with RESULT_OK. Because `row` can return null, many uses are wrapped in `App.until(..., () -> row(...) != null)`. The test also needs a `TemporaryFolder` rule, real files and `throws IOException`. The assignment and grievance tests carry near-copies of the same things, such as `openAssignments`, their own `row`, `choose`, `dialog` and a provider-based pick, each with its own imports.

The root cause is duplication rather than any single bug. Each test class grew helpers for the same user steps, and they differ in small ways. That makes tests harder to read and easy to get subtly wrong, for example a `row` that returns null and an `until` that is forgotten. So I am moving these steps into `App`, which already has `signIn`, `tap`, `texts`, `until` and `follow`.

I am choosing composable helpers over one-shot wrappers. `drawer` and `home` return the `ActivityMain`, so a caller writes `App.follow(App.drawer(main, item), Screen.class)`. The assignment test can also call `App.drawer` alone when it only waits on the main screen. `row(rows, String... texts)` waits until some bound row holds all the given texts and then returns it. That folds both `row` plus `until` and `rowShows` into one call. A position-based `row` and a `choose` for `AutoCompleteTextView` cover the other tests' needs. For picking files I am backing the content with bytes, either through `App.png()` or a string's bytes, plus a name and size. That way no temp folder is needed, and the CV test compares Base64 of the same byte array that was picked.

There is one edge case. A waiting `row` can no longer express "this row is absent". In the books test, `assertNull(row(...))` becomes `assertFalse(App.texts(rows).contains(...))` on the list after the present row has been waited for. Waiting first matters, otherwise the absence check could pass on an empty list. In the streams test, waiting on the reloaded "Health" row still happens before the save-button visibility check, so that check still runs after the list has loaded. The dialog lookup by the odd tag "My  Fragment" turns into a lookup by fragment class, which is less brittle. I should probably still confirm that `App.dialog` finds the `CVDialogFragment` instance that is actually shown.

The imports left behind have to be cleaned out of this file and the others. These include `Activity`, `Intent`, `Bitmap`, `Uri`, `OpenableColumns`, `NavigationView`, `BaseCursor`, `TemporaryFolder`, the `java.io` and `nio` file classes, and `shadowOf`. The local `pick` for module type and `tick`/`chooseCourse` stay. They now call `App.row`, which also waits, so `tick` and `chooseCourse` no longer depend on a prior wait.

To check the work, the existing scenarios must keep their meaning. Replacing a photo removes the old file and stores a new name. Uploading a CV stores exactly the picked bytes under a `Mentor7001_<8 digits>.pdf` name and removes the old signature file. Choosing electives is limited to one, and a reset reopens the course. Book confirmation disables only the confirmed checkbox. Two streams are saved and locked. Passing these through the shared helpers is what shows they behave like the removed local ones.